Colour values across the UI code are written as raw integers, such as 0 for the status bar colour and 0xff000000.toInt() or -0x1000000 for black text and tab colours. They are hard to read and inconsistent between screens. Colours should be written in a readable, uniform form with no change in what the user sees.

In OrderActivity, onCreate passes 0 to AppUtils.setStatusBarTransparent. The tab setup passes 0xff000000.toInt() twice as the two colour arguments, next to the text size 14. Other screens write the same black as -0x1000000 or 0xFF000000.toInt(), and white as -0x1. The values are correct, but a reader has to decode each literal. I will use the android.graphics.Color constants. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so behaviour stays identical. Each touched file needs the android.graphics.Color import.

Greys like -0x666667 have no named constant. There I will write the ARGB literal 0xFF999999.toInt(), which equals -0x666667, rather than compute a colour at runtime. I am not changing AppUtils or the tab helper's signatures, and no behaviour changes. The only things worth checking are that the screens still compile and look the same, since every new value equals the integer it replaces.